The conversation list's check for showing the "notifications are off" banner reads backwards. The session helper's name says the tip was dismissed today, yet the banner shows when it returns true. The name should say what it means, with no change in when the banner appears.

In onViewCreated, the conversation list inflates the notification header only when three things hold: notifications are disabled, isNotificationTipDismissedToday() returns true, and the user is not recruiting. The helper in UserSessionManager reads the stored dismiss date under NOTIFICATION_CLOSE_TIPS_KEY and formats dates as yyyy-MM-dd. So it probably returns true when the tip has not been dismissed on the current day, meaning the tip is due. The name says the opposite of how it is used. Anyone reading the condition would expect a missing negation and might "fix" it into a real bug.

I am renaming the method rather than flipping its return value and adding a "!" at call sites. The logic is fine as it is, and a rename keeps behaviour exactly the same. Every caller of the old name has to move to the new one, so I still need to search the project for other uses. A test should pin down that the banner still shows when notifications are off and there is no dismissal for today. It should also check that the banner stays hidden after a same-day dismissal or while recruiting.